Paged list endpoints fail when a client sends `pageSize` as a quoted string such as "20" instead of a bare number. The request breaks instead of returning results. Numeric strings and plain numbers should both work, and the default page size should still apply when the parameter is absent.

Each paged list endpoint parses the query string into a `JSONObject`, then reads `pageSize` with `getOrDefault` and a hard `(Integer)` cast. fastjson keeps whatever type the client sent, so a string value reaches the cast as a `String` and throws a `ClassCastException`. A number too large for an int probably arrives as a `Long` and fails the same way. `pageNum` in most of these controllers already goes through `getInteger`, which converts, so `pageSize` is the odd one out. The same pattern appears in many controllers, so every one of them needs the same edit.

I could switch to `getInteger("pageSize")`, but that returns null when the key is absent, and I would need a separate null check to keep the `AppConstant.PAGE_MAX_SIZE` fallback. Wrapping the existing `getOrDefault` in `TypeUtils.castToInt` keeps the default and converts strings and other numbers in one expression.

An empty string probably converts to null, and a non-numeric string will still throw. Tests should cover three cases: a numeric `pageSize`, a quoted numeric `pageSize`, and a missing key that yields the default.